The live interactive question views no longer compile against the shared APIs they use. The debug check on AppConfig, the start flag inherited from the base question view, and the LogRepo singleton are reached in a form that no longer matches their declarations. The call sites need to match the current APIs, and debug-error handling, one-shot question start and re-arming must behave exactly as before.

In the open-ended choice view, the player error branch for -12305 reads `AppConfig.isDebug` as a property. In debug builds it then shows the debug error dialog, and only the dialog's continue action moves on to `onPlayerErrorContinue`. Elsewhere the view calls `isFirstStart()` as a function and uses the result as an atomic flag. It calls `set(false)` when `liveTime <= startTime - 100` so the interaction can start again. It calls `compareAndSet(false, true)` inside the plus or minus 100 window, so only one timer tick sends message 10010. Probably the debug check is now a method and the start flag is now a property on the base class, so these spellings fail. The fix is to change the call sites to `AppConfig.isDebug()` and `isFirstStart`.

I would rather not add a function wrapper back into the base class, because that keeps two ways to reach one flag. The same change has to go through the other question views, the playback view, the lantelor web base, the virtual-man view, the timer task and the exception handlers. In those, `LogRepo.instance` also becomes `LogRepo.getInstance()`. One point still needs a look: `isFirstStart` must be a stored value and not a getter that builds a fresh flag on each read, or `compareAndSet` would stop holding the start to a single tick. Tests should show that the -12305 path waits for the dialog in debug builds and moves on at once in other builds, that the question starts only once within the window, and that seeking back before the start time re-arms it.